The class that holds one piece of extracted page text (a glyph or a search hit) is named as if it were page view settings. Its box field is called "matrix" and its text field "label", and its doc comment calls it "Page settings". The comparator that puts these pieces into top-down reading order has a name that suggests sorting by name in reverse. Anyone reading the text-selection, copy, search-highlight or markup code is misled about what these objects are. I want the type, its fields and the comparator named for what they actually hold and do, with behaviour unchanged.

Today PageTextLoader builds a PdfViewState for each glyph. It puts the glyph's string in label and a Rectangle from the descent start to the ascent end in matrix, then sorts the list with ReverseNameComparator. PdfViewActivity keeps search hits in textSegments as PdfViewState objects, with matrix reused for page-fraction coordinates. The copy and groupSelectedText paths compare matrix.getTop() to split lines, PdfViewCallback draws the hits from matrix, and ShapeSettings carries one as its chunk. Nothing in that use is view state: it is a text chunk with a rectangle and a string, and "matrix" wrongly suggests a transform.

I'm renaming the class to TextChunk, matrix to rect, and label to text, and fixing the doc comment. The comparator becomes ReadingOrderComparator. It orders by ascending pageIndex and breaks ties with Float.compare on the rectangles' bottoms, larger bottom first, so the top of the page comes first. The test's expected "top mid low" order does not change, so the ordering probably matches what ReverseNameComparator does now. I'd rather rename outright than add aliases or keep the old class as a thin subclass. The fields are public and accessed directly all over, so a half-rename would leave both vocabularies in play. I'm keeping the field layout and defaults (the 592 x 852 page size, pageIndex, rotated, selectedPage) exactly as they are so nothing shifts in behaviour.

Everything that touches the old names has to move together: PageTextLoader and its PageTextData list, the activity's textSegments, copy and grouping code and its comments, PdfViewCallback's drawing loop, ShapeSettings.chunk, and this test. Any other importers of app.pdf.PdfViewState or ReverseNameComparator still need a search across the project, since a single leftover reference breaks the build. The old comparator file probably goes away once nothing refers to it.

The test should keep pinning the same behaviour under the new names. A hit split across the chunks "a nee" and "dle", plus a case-differing "NEEDLE", should give exactly two segments. Their rects should be the merged line boxes as fractions of the 600 x 800 page, and pageIndex 3 should be preserved. The sort should put chunks top-down even when the bottoms straddle y = 100. That case catches a comparator that compared coordinates as text rather than numerically.